The slide-expand listener that plays a track when its row opens still calls the old app and fragment API. It reads and stores the playing track id through `app.prefs`, and it calls fragment hooks by names that the rest of the project is renaming. Other row listeners now go through the app's player helper for the stored id, so this listener needs to do the same and call the fragment hooks by their current names. Expanding a row should behave exactly as it does today, and the listener has to keep compiling against the updated classes.

Today the listener gets the stored playing id from `app.prefs.getPlayingId(fragment.context)` and the media player from `app.getPlayer()`. When it starts a track, both branches run the same sequence: `setPlaylist(true)`, then `stopPlayback(firstLoad)`, then clear `firstLoad`, reset `extras` with the music id, persist the id with `app.prefs.setPlayingId`, set `Music.current`, call `playMusic(music)`, call `refreshItem(music, realPosition)`, and finally notify the adapter. The neighbouring listeners already read and save the id through `app.player.getMusicId` and `saveMusicId`, and the fragment-side hooks are getting new names. This file is just one of the call sites that has to follow.

I'll change only the names and leave the structure alone. That means `getMediaPlayer()` replaces `getPlayer()`, `trackView` replaces `stopPlayback`, `trackPlay` replaces `playMusic`, `jumpToPosition` replaces `refreshItem`, and the `app.player` helper replaces `prefs`. The two branches are duplicated, and folding them into one helper is tempting. But that would mix a behavioural refactor into a rename. Some of the other listeners use `peekMediaPlayer()`, which probably does not create a player, so I'll stick with `getMediaPlayer()` because it maps directly onto the old `getPlayer()`. The call order stays the same, and so does the position handling: the item is read by the raw `position`, while `realPosition` goes to the jump call. The inline comments still mention `stopPlayback`, so they are worth a look afterwards.

A test should pin down the following after expanding a row that is not the current track:
- the saved id equals `music.id`
- `Music.current` is that music
- `extras` holds only that `musicId`
- `firstLoad` is false
- the jump receives `realPosition`

The highlighter reads the same stored id through `app.player.getMusicId`, so it should highlight the new row.